A few names in the site and camp list adapters are misleading. The constructor parameter for the camps adapter's layout manager carries an unexplained "rx" prefix. In the site adapter's group-expand hook, the boolean is misspelled "expend". Both should read plainly, with behaviour left exactly as it is.

In MapCampsRecyclerViewAdapater the constructor takes a RecyclerView.LayoutManager named rxLayoutManager and stores it straight into mLayoutManager. Nothing in the constructor explains the "rx" prefix. It suggests a reactive type that isn't involved, so I'm renaming the parameter to layoutManager, which matches the field. Because only the parameter name changes, callers need nothing. The positional order stays the same, and the stable-ids setup and the other assignments stay as they are.

In SiteRecyclerViewAdapter, onHookGroupExpand stores the result of presenter.selectSite in a local named "expend". It negates that value to decide whether to run the alpha Flubber animation, then returns it. I'm renaming the local to "expand" in all three places. The logic does not change, so no new test is needed. A compile plus existing behaviour of group expansion is enough to confirm this.